The location utility class is still named LocationHelper2, a leftover suffix that makes callers look as if they use a second or temporary variant. Give it the plain name, LocationHelper, and update every caller, including the driver pick-passenger list request, with no change in behavior.

Right now BtsDriverPickPsgListRequest falls back to LocationHelper2.getLatitude() and getLongitude() when no city coordinates are available. That covers the case where queryCity returns null. The class itself is declared as LocationHelper2 in com.didi.galrotra.common.location. The problem is only the name, so I'm renaming the class declaration to LocationHelper and keeping the package and the static API the same. Callers then only need their import and call sites changed.

Leaving a deprecated LocationHelper2 alias that delegates to the new class would mean maintaining two names, so every use moves over directly. That includes SafetyMonitor, PreOrderStore, NumSecurityCallHelper, BtsCheckService (the listener register/unregister calls and getCoordinateTypeCode), the map controller, and both publish controllers. I still need to grep for any remaining LocationHelper2 references, including reflection, proguard rules and string mentions. I should also confirm that no other class named LocationHelper already exists in that package. A compile of all modules is the real check; no behavioral test should change.